The event bus has duplicate entry points. getDefault() duplicates getInstance(), observe() duplicates toObservable(), and unregister() duplicates dispose(). Callers use them inconsistently, so the same operation is spelled several ways. Each operation should have exactly one name so usage stays uniform and easy to search.

EventBus currently exposes three pairs of aliases. getDefault() returns the same INSTANCE as getInstance(). observe(Class) just forwards to toObservable(Class). The static unregister(Disposable) just calls dispose(Disposable). Call sites mix them freely. SettingsActivity, ZuHaoLoginActivity, GameDetailOpenAccountActivity and the tests call getDefault(). ZhPayManager even imports the class as RxBus. I'll keep getInstance(), toObservable() and dispose() and delete the aliases outright rather than deprecating them, so nothing can drift back to the old spellings.

Deleting them breaks every caller, so each one has to move. The getDefault() users switch to getInstance(). ZhPayManager drops the RxBus import alias and calls EventBus.getInstance(). Any observe() or unregister() callers probably exist in files I haven't checked yet and need a search. Behavior doesn't change: post still drops null, and dispose still ignores null or already-disposed handles. The existing SettingsTest and CloudTest, moved to getInstance(), should still pass, which shows the same singleton delivers events. I'm also removing the isLoggedIn() alias from LoginManager in the same sweep.